The subscription group name adapter reads tree nodes through single-letter calls whose meaning is unclear. It should use the tree-view library's descriptive accessors for a node's content and its expanded state, so the code reads clearly and matches the sibling adapters being moved to the same names.

Today the `b` override in `SubscriptionGroupNameAdapter` takes the node's content with `note.c()`. If that content is a `SubscriptionGroupNameNode`, it calls `holder.bind` and passes `note.f()` as the selected flag. Anything else is skipped, so the holder keeps what it showed before. The doc comment names `f()` too. I switch to `getContent()` and `isExpand()` and update the comment. Behaviour stays exactly the same: same instanceof check, same skip, and the expanded state still becomes the selected flag. `SubscriptionGroupItemAdapter`, `SubscriptionAdapter` and the fragment's selection callback get the same renames.

I keep the override named `b` here. However, `SubscriptionAdapter` now overrides `bindView`, so I still need to check which name the base binder declares. Otherwise this override may no longer hook in. A test should pin down three cases: an expanded node binds with selected true, a collapsed node binds with false, and a node whose content is some other type leaves the holder untouched.